The staff machine-manage screen offers an operation video and a platform-qualifications entry, but nothing in the machine jobs tests checks that these entries work. A regression could leave a staff member tapping them and landing on the wrong page, or on none, without any test failing. Add coverage showing that a signed-in staff member who opens the staff machine-manage screen can open the operation video page and the qualifications page, each in the common web screen with the correct H5 address from the static resources.

The existing tests in HelperMachineJobsTest sign in against the test server, navigate with ARouter, pick up the started intent and build the target activity with Robolectric. They cover stock per product and the activated machines of a product, but not the two static-resource entries on StaffMachineManageActivity: the video row (rlVideo) and the qualifications row (rlziZhi). Those rows probably open CommonWebActivity with a "path" extra, which comes from a static-resources call made after the screen loads.

I'll follow the same pattern: sign in as the staff account 13800000003, navigate to /helperMachine/staffManage, capture the StaffMachineManageActivity intent, and set it up. The risk is timing. If I click before the resources arrive, the path is probably empty and the assertion fails intermittently. The screen has no visible indicator I can wait on, so I'll poll its qualificationPath field with ReflectionHelpers until it is no longer empty. I'm assuming both addresses come back in the same response, so once one is set the video path should be set too. That is an inference, and I should check it in the activity. Reflection ties the test to a field name, which is a weakness, but it is less fragile than a fixed sleep.

The test should pin down that each click starts CommonWebActivity and that the "path" extras are exactly the fake server's pos_video.html and kq_credentials.html addresses. A swapped or missing URL would then fail. This change touches only the test file, plus imports for CommonWebActivity and ReflectionHelpers.